The sequencer service keeps its OBD sequencer in a process global called `_obdsequencer_village`. The "_village" suffix is unclear and means nothing in this project, so it confuses anyone reading the service or its tests. The global should be named after what it holds, the sequencer, and the service and tests should keep working exactly as they do now.

In the service, `_process_globals` creates an `obdsequencer` and stores it in `_obdsequencer_village`. The service create, destroy and start handlers then call `_initialize`, `_service_create`, `_service_destroy` and `_service_start` on that global. The test reaches the same field through `sequencer._obdsequencer_village` to get the adapter link (`_obdinterface`), the sequence (`_obdsequence`) and the statistics (`_getstatistics`). Nothing in the code explains the suffix. I am renaming the field to plain `_obdsequencer` and not adding a wrapper or accessor, because every caller already reads the field directly and a plain rename keeps the change small.

The field is public static, so every reference has to change in the same step or the build breaks. In the service that means the declaration, its creation in `_process_globals` and the three handlers. In this test class it means `adapterLink()`, the command-count test and the statistics assertion. I still need to search the rest of the project, since other classes probably reference the field too. Behaviour does not change: the order of create, start and destroy and the `_running` checks stay as they are. The existing assertions on enabled state, stopped state, command count and statistics already cover that, so no new test is needed.